The race loader no longer builds against the reorganised game core. It still imports the game core, logger and input event classes from their old package, and it calls image-cache and screen helpers by names that have since changed. Its pointer and key handlers also take each other's event types, so they no longer match the module contract they override. The loader should compile again and receive each kind of input through the right handler, with its behaviour otherwise unchanged.

Right now GameLoader takes GameCore, KeyEvent, Logger and PointerEvent from dormerix.app. GameCore now lives in dormerix.core, and GameModule, which is already imported from there, declares handlePointer(PointerEvent) and handleEvent(KeyEvent). The loader has these reversed: handlePointer accepts a KeyEvent and handleEvent accepts a PointerEvent. That was probably harmless while the old base class agreed, but these methods no longer override the new abstract ones, so the class cannot compile. I am moving those four imports to dormerix.core. Randomizer stays in dormerix.app.

Rather than cast or add adapter overloads, I am swapping the parameter types so each handler matches the contract. The field names follow from that. The key handler tested event.pressed and event.code, so it now tests !event.released and event.keyCode. The pointer handler keeps reading event.action, and I still need to check that PointerEvent really has that field. The renamed helpers change as well: ImageLoader.clear becomes clearCache, Screen.setCurrent becomes show, and Screen.getCurrent becomes current. The name show matches what GameCore.init now calls. The empty branches for key codes 52 and 50 and the early return when no popup is active and no screen is current stay exactly as they are.

Other loaders and modules that implemented the old handler signatures probably need the same swap, so they are worth a look. A test should confirm that GameLoader builds against GameModule. It should also send a key press and a key release with keyCode 52 and 50 through handleEvent without error, and check that completeLoad makes the new RaceScreen current.